The MQ call targets that fall back to the default connection handle (0) store the looked-up JMS connection in a local named `obj`. In MQCLOSE this happens three times, and MQCMIT repeats the same block. The generic name makes the fallback harder to read, because it hides that the value is an existing JMS connection being reused. Separately, MQDISC reads a completion code and reason into locals it never uses. The goal is clearer, tidier code in these call targets with no change in behaviour.

In MQCLOSE, each entry point first asks `mngr.getExistingConnection` for the handle. If that returns null and the handle is 0, it fetches whatever JMS connection is registered under the null name via `programenvironment.getJMSConnection(null)`. In two of the three places this also requires `isExecutingInTransactionEnvironment()`. If the fetched object is non-null it is passed to `mngr.mqConnect(obj)`; otherwise it falls back to `mngr.mqConnect(null,null)`. The logic is fine, but `obj` says nothing about what the value is. A reader has to trace back to the getter to see that it is a JMS connection, which matters when the next lines check `mqConnection instanceof JMSConnection`.

I'll rename the local to `jmsConnection` in all three MQCLOSE blocks. I'll keep its declared type as `Object`, since that is what the getter returns and what `mqConnect` accepts in this overload. Narrowing the type would need a cast and would pull in assumptions about the environment API, which is more than a readability fix should take on. The same duplicated block lives in MQCMIT, so I'll rename it there too to keep the call targets consistent. Pulling the block into a shared helper is tempting, but that is a larger restructuring than I want here.

In MQDISC, `compCode` and `reason` are read from the response and never used. The returned struct calls `getCode()` and `getReason()` directly, so I'll drop both locals. Nothing should change at runtime: the null check, the fallback, and the returned values all stay as they are. Existing tests for handle-0 close, commit and disconnect should pass unchanged. No new test is needed beyond confirming those still pass.